The user preferences class gives its login and membership fields defaults that don't match their meaning. A fresh object sets the login method from a user-level constant, so it starts with a membership value instead of "no login method." The user level defaults to a bare 0 in three places: the field, the reset path and the load from stored preferences. Nothing ties that 0 to "non-member." Every default should use the constant that names its state, so a new, reset or freshly loaded preferences object reads as "not logged in, not a member."

Right now `UserLoginMethod` is declared with `USER_LEVEL_NON_MEMBER` as its initial value. That constant belongs to the user-level family, not the login-method family. The load routine already reads the stored login method with `LOGIN_METHOD_NONE` as its fallback. So a `Prefs` object that has never been loaded disagrees with one loaded from empty storage. If the two constants happen to share a value, nothing visibly breaks, but the code still says the wrong thing. `UserLevel`, in turn, uses a literal 0 in the field initializer, in the reset block and as the `getInt` fallback for `PREF_USER_LEVEL`. Nobody reading those sites can tell that 0 means "non-member."

The fix is to point each default at the constant that describes it. `UserLoginMethod` starts at `LOGIN_METHOD_NONE`, matching the load fallback. `UserLevel` uses `USER_LEVEL_NON_MEMBER` in all three places. I prefer this to keeping the literals with a comment, because a comment drifts while the constant is the single definition of that state. I also don't want to add a separate "default level" constant when the meaning is exactly "non-member." While I'm in the load code, I'll write the float fallbacks for the last and active coordinates as `0f` instead of `(float) 0.0`. That is a readability change only, since the value is the same.

One edge case needs a check. If `USER_LEVEL_NON_MEMBER` is not actually 0, then switching the `getInt` fallback and the reset value changes behaviour for users who have no stored level. It also changes what code comparing `UserLevel` against 0 would see. So I need to look at the constant's value and search for any place that tests `UserLevel` against a literal. The login-method initializer only affects objects used before `load` runs, and I should probably check whether any code relies on that window. I'm not touching the reset block's handling of the login method.

This belongs with other small cleanups in the codebase. Those include the misspelled `getAllRatingss` becoming `getAllRatings` along with its caller in RateTour, the `== true` comparisons in DBAdapter, a misleading reflection variable name in DeviceInfo, and a needless `Boolean.valueOf` in FileUtil. A test should pin down four things: a newly constructed object has `UserLoginMethod == LOGIN_METHOD_NONE` and `UserLevel == USER_LEVEL_NON_MEMBER`; reset leaves `UserLevel` at that constant; loading from empty shared preferences gives the same two values; and the coordinate fields come back as 0.